The codebase reaches the Kotlin unit value through several alias classes, such as VoidResult, UnitValue, UnitResult and EmptyResult, rather than through kotlin.Unit itself. Every unit return and assignment should use kotlin.Unit directly, so readers stop wondering whether these holders are the same value.

In ContentLambda the local `unit` is declared as kotlin.Unit but is initialised from VoidResult.INSTANCE, and a comment is needed to explain that this is Unit itself. The same indirection shows up elsewhere under different names. RouteContent returns VoidResult.INSTANCE, and ProviderFactory returns UnitValue.INSTANCE. MultiTypeHolder maps any non-suspended collect result to UnitResult.INSTANCE. FunctionDispatcher returns EmptyResult.INSTANCE and also stores it as a property value. Because of these aliases, each call site looks like it returns a project-specific value.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, and drop the explanatory comment. I am not keeping one alias as the canonical name, because the declared types already say kotlin.Unit. Identity checks and the COROUTINE_SUSPENDED comparison should probably behave the same, assuming each alias really is the same instance; I still need to check that for every alias. I should also search for any remaining uses before deleting the aliases. A test should pin down that these dispatch branches return exactly Unit.INSTANCE and that the marker properties hold it.